Version-file cleanup in the Unity player activity matches any file whose name ends in "ver", not only real ".ver" files, so unrelated files in that directory can be picked up. Writing a version file can also leave its stream open if the write fails. Both should be tightened.

The directory scan calls listFiles with a GenericExtFilter built from "ver". The filter's accept just checks name.endsWith(ext), so any name ending in those three letters matches, for example "server" or "cover", whether or not a dot precedes them. Whatever the scan then does with those files could touch things it shouldn't. The simplest fix is to pass ".ver" to the filter instead of adding special dot handling inside accept. That keeps the filter generic, and I'll update its comment so it no longer describes the dotless matching. Matching stays case-sensitive, so ".VER" still won't match.

Separately, CreateFileVersion opens a FileOutputStream, writes one byte, and closes it by hand. If write throws, close is skipped. A try-with-resources closes the stream on every path, and the existing catch blocks stay. A test should pin down that "x.ver" is accepted while "server" and "x.VER" are rejected.